The shared holder object for reusable composable slot content is named ChatComposables, yet most of what it holds has nothing to do with chat. It holds delete-entry dialog text, sign-in field labels, the archive icon, the workspace prompt, app bar pieces and more. The name misleads anyone reading the timesheet, sign-in or menu code. It should carry a neutral name that reflects its shared, general-purpose role. No behaviour should change.

Today TimeEntriesLambdas builds its static composable lambda instances in a fixed order. Each uses a fixed integer key and false, wrapping fields from ComposableSlots and ChatComposables. The last two, deleteEntryTitleLambda and deleteEntryMessageLambda, read ChatComposables.deleteEntryTitle and deleteEntryMessage. The class comment also says that reading ChatComposables initialises that class first. The holder object is really a general store of slot content used by the timesheet screen, login, menus, tabs and more, so I'm renaming it to SharedSlotContent rather than splitting it. Splitting would disturb initialisation order and every reference for no gain.

This file needs only a reference swap. The keys, the false flag, the field names and the construction order all stay exactly as they are, and I update the comment to name the new class. Every other reader must move at the same time, or the build breaks. That covers SignInLambdas, MiscLambdas, TabLambdas, MoreScreenLambdas, SwitchLambdas, MenuIcons and the Kotlin call sites. A test should confirm that the delete-entry dialog still shows the same title and message. It should also confirm that each lambda still wraps the same field instance, so recomposition keys are unaffected.